The test helper that logs a seed account in for the IM tests does not go through the app at all. It calls the school server's login URL itself, copies the user's fields onto WjxApp by hand, and repeats the IM login and its response-code branches. That makes it a second copy of the login flow. If the real login screen or its IM step changes or breaks, the IM tests still pass. The helper should log in the way a user does, on the login screen, and return only once the app has reached the home screen and the IM login has answered.

Today ImLogin.login does everything itself. It uses OkHttp to fetch UrlUtil.getLoginUrl with the mobile number, "123456" and the teacher flag, and parses the JSON. It sets the phone number, teacher flag, user id and school id on WjxApp, taking the user object from "parents" when the account is not a teacher. It then calls JMessageClient.login with "aurora" as the password and mirrors the branches of LoginModelImp.setLoginIm: clear loginImErrorMsg on success, otherwise run HandleResponseCode.onHandle. Every one of those steps is a guess at what the app does. If the app's field mapping or IM handling drifts, the helper keeps the tests green while real users see something different.

The cleaner route is to drive LoginActivity under Robolectric. I build and set it up, check login_teacher or login_parents in the login_switch1 group, and type the mobile number and "123456" into the mobile and psw fields. I click imCheck and then the login button. The imCheck click is probably needed for the activity to accept the login, but I still need to look at what that view gates. I could keep the HTTP call and only move the IM part, but that would leave the WjxApp field copying duplicated, so the whole thing goes through the UI. Most of the imports go away, and the class comment should now describe the screen-driven login.

Deciding when the login is finished takes more care. The old code waited on a flag set in the IM callback, but now the callback lives inside the app. I wait on two signals with TestServers.waitFor. The first is that LoginActivity has started ParentsAndTeacherActivity. I drain shadowOf(login).getNextStartedActivity() in a loop and keep a sticky flag, because an intent is consumed once it is read and other activities may also start. I also check that the component is non-null before comparing class names. The second signal is that the IM login has answered: either JMessageClient.getMyInfo() is non-null, or loginImErrorMsg is non-empty. Waiting for the home screen alone could return before the IM answer lands.

One edge case is a failed IM login that leaves loginImErrorMsg empty. The helper would then wait until TestServers.waitFor gives up. That is acceptable, because it is the same error path the app uses, and the outcome counts as a login result either way. Another is loginImErrorMsg left over from an earlier test. The tests reset JMessageClient in setUp, but whether loginImErrorMsg is cleared between tests still needs a look.

Tests that use this helper should show that after login, WjxApp holds the same user and school ids the old helper used to copy, and that the IM client is logged in as the mobile number. IM tests that use this helper then rely on a real login path through the app.